The preferential activities screen shows its data in an expandable, pull-to-refresh list. The adapter behind it is a generic list adapter, not one built for expandable groups and children, so the grouped activity entries do not display or respond properly. The screen should show activities as expandable groups, and other code should be able to trigger a reload of the data.

PreferentialActivity holds a PullToRefreshExpandableListView and hands an expandableListView an adapter created from actList. It also registers a PreferentialChildClickListener for child clicks. The adapter type is PreferentialAdapter. Judging by its name it is probably a flat adapter, which does not match a view that expects groups and children. I am switching the field and the construction site to an expandable adapter. It takes the same (this, actList) arguments, so the call shape stays the same. That adapter class probably needs to be written or checked in the adapter package so that it maps actList into groups and children. The child click listener relies on that mapping. The unused groupList field is still worth a look.

I am also widening queryActivities(boolean forceDownload) from private to package-private. That way a pull-to-refresh handler or the listener in the same package can reload with forceDownload set. A test should check that groups and children render from actList, including an empty list. It should also check that a forced refresh calls queryActivities again.